The patient list filtering compares group ids against the literal numbers 2 and 3 when deciding what belongs under the "others" tab. The group meaning is hidden and can drift from the group definitions already used elsewhere. Express these checks in terms of the named groups, keeping the filtering behaviour unchanged.

In PatientFragment the search filter has two places where a contact goes into filterDateList. This happens when its groupId equals search_type, or when the id is 2 or 3 and search_type is GroupEnum.OTHERS.getIndex(). The comment says groups 2 and 3 fold into "其他", but the numbers themselves say nothing. The same filter already uses GroupEnum for OTHERS and ALL, so mixing raw ints with the enum is the inconsistency to fix. I'll replace 2 and 3 with GroupEnum.FRIEND.getIndex() and GroupEnum.FAMILY.getIndex(). That assumes those indexes really are 2 and 3, which I should confirm in GroupEnum before relying on it. I'm not adding a helper or a set, because the change stays minimal and readable.

The second site uses the non-short-circuit & between the two booleans. It gives the same result here, so I'll leave it alone. SendMessageActivity has the identical 2/3 check and should change the same way. ContactGroupActivity and ContactInfoActivity compare against 5 for the blacklist, which should become GroupEnum.BLACKLIST.getIndex(). A test should pin down that friend and family contacts still appear under the others tab and that the other tabs are unaffected.